The blade view and the switch parser compare blade state against bare integers (0, 1, 2), and the parser passes raw numbers such as 1 and -1 to the alert model's connection call. Nothing says what these numbers mean, so a reader has to work it out from context. Replace the magic numbers with named meanings so the code reads clearly. Behaviour stays exactly the same.

Right now BladeView decides three things from `bladeModel.getBladeState()`. `enableSubComponents` switches on 2 and turns sub components on only in that case. The tooltip code maps 1 to faulty, 2 to healthy, and everything else to absent. The image selection shows the blade-specific image only for 2. SwitchParser sets those same values (2, 1, 0) from the parsed status strings, and it calls `sam.setConnected` with 1 and -1. The meaning lives only in comments and resource keys, so the numbers are easy to get out of step.

I'll use named constants on the model classes that own the values: `BladeModel.STATE_ABSENT`, `STATE_FAULTY` and `STATE_NOMINAL`, plus `SwitchAlertModel.NO_LICENSE` and `ILLEGAL`. Their values have to equal the old literals so behaviour doesn't shift. An enum would be stronger, but `getBladeState` returns an int and a `switch` on int is already in place, so plain int constants keep this change small. The constants must be compile-time `static final` so they work as case labels. Unknown states still fall to the default or absent path, and the comments should say "nominal" rather than "2". A test should check that each parser string maps to the same state, and that the view's enabled state, tooltip and image are unchanged for each value and for an unknown one.